The SMR2011 tests set the date field and the report's price combo by writing values straight into the components on the EDT. That skips the way a user actually fills in the screen. Whatever focus-loss, validation or selection handling the screen does is never exercised. The tests should enter the date and pick the combo option the way a user would, in line with the other SMR tests.

Right now the test calls emEdt(() -> data.setValor(...)) on the txtData TextFieldData. It then calls emEdt(() -> preco.setSelectedIndex(1)) and later setSelectedIndex(4) on the cmbPreco combo in the SMR2011L1 report. Setting the model directly bypasses typing into the field and leaving it. It also bypasses a user's item choice. Listeners tied to those interactions are probably not fired the same way, so the test can pass even when the real interaction path is broken. The sibling tests (SMR0302, SMR0403, SMR1002, SMR0203) are moving to digitaData(tela, "txtData", date) for this kind of date field, so I use the same helper here with the same GregorianCalendar(2098, 5, 1).

For the combo, the existing helpers work by item rather than index. I keep the meaning of the inline comments (1 is custo, 4 is último preço) by reading preco.getItemAt(1) and getItemAt(4) on the EDT. I pass that item to escolheNoCombo(relatorio, "cmbPreco", ...), so I don't hardcode display strings that might change. One thing still needs a look: escolheNoCombo should select by matching that item. The assertions stay as they are: one necessity row of 4.0, "|2,50|"/"|10,00|" at cost price and "|28,00|" at last price. The local data variable becomes unused, but it is harmless.